Every Robolectric test that starts the app from the launcher has to set a fake ANDROID_ID first, or the remote config holding the back ends' URLs does not arrive. That is easy to forget and adds boilerplate. Tests should get the config just by starting the app.

Right now the startTheApp setup in ReportActivityTest writes a per-run ANDROID_ID into Settings.Secure before it shows the launch intent. The comment says why: the remote config fetch uses that id. AdvertDetailActivityTest, RequestActivityTest and DiscoveryFragmentTest all repeat the same line with their own values. Each test is doing the host's part by hand. The device id is probably a precondition of the fetch that the test environment should provide once, so that a single test cannot get it wrong.

Once the id stops being a per-test concern, I drop the Settings.Secure call and its import from each test and reword the comments so they no longer mention a device id. I still need to check where the id now comes from, probably a shared test setup, so that the fetch runs the same way it did. The tests should confirm that the launcher still brings in the config, so the back end URLs resolve and the sharing flag still takes effect. Other files in this effort also move the helpers allText and the stub state access to shared places.